In Audio600778_PlaylistManager's expand handling, the local array holding the expansion descriptions is named with a typo ("eDesciptions"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This matches the naming cleanup going on in sibling playlist managers.

In the expand branch, the code reads four string arrays from resources: files, titles, descriptions and track types. It then copies the current playlist's lists into the expander and calls expander.expand with those four arrays before build(). The descriptions array is the only one whose name is misspelled, "eDesciptions". It stands out next to eFiles, eTitles and eTrackTypes, and a search for "descriptions" misses it. The fix is a local rename to eDescriptions.

Because it is a local variable, the rename stays inside this block. The only other use is the expand call, which gets the same new name, and nothing outside the method depends on it. The argument order and the resource IDs stay exactly as they are. A similar cleanup in Audio600774_PlaylistManager gives its extras constants descriptive names. Whether this class has the same generic constants still needs a look, but that is separate from this rename. The code should compile and behave identically, so no new test is needed beyond the existing expand path.